The coroutine helper classes, which build continuations for a two-argument suspend block, are written against home-grown types: SuspendContinuation, TwoArgFunction, ExecutionContext and ResultChecks. Because of that they cannot take real Kotlin continuations or lambdas, so Kotlin callers and Java code working with the standard runtime cannot use them directly. They should accept and return the standard Kotlin coroutine and function types, with the same resume behaviour as today.

ScopedSuspendLambda runs its block on the first resume. It checks that the incoming result is not a failure, checks that the block really takes two arguments, and then calls it with the receiver and itself. The second resume only checks the result again and returns it, and any later resume lands in the throwing default branch. None of that flow needs to change. The problem lies only in the types. The completion field is a SuspendContinuation, the block is a TwoArgFunction, and the failure check goes through ResultChecks. I will switch these to Continuation, Function2 and ResultKt.throwOnFailure, and the block will be called through invoke. The arity check becomes FunctionTypeChecker.checkFunctionCast(block, 2), which I expect to throw a ClassCastException that names kotlin.jvm.functions.Function2 when the arity does not match.

ContextSuspendLambda is a near copy that also carries a context, so it needs the same treatment, with CoroutineContext standing in for ExecutionContext. CoroutineIntrinsicsKt has to move too. It should use Intrinsics for parameter checks, look up ContinuationInterceptor.Key and call interceptContinuation, and check instanceof BaseContinuationImpl. The base classes RestrictedContinuation and InterceptingContinuation probably need to be checked to confirm their constructors accept the new types. Tests should cover three things. First, createCoroutineUnintercepted with an empty context returns a ScopedSuspendLambda and intercepted returns that same object. Second, one resume delivers the block's result to the completion. Third, checkFunctionCast returns its argument on a match and throws with the exact message on a mismatch.